The intent that opens the live player from the layout list is held in a variable called `i`. That name reads like a loop counter and makes the launch code harder to follow. Sibling activities are getting descriptive local names too. Give it a clear name and leave behaviour exactly as it is.

In LiveLayoutListActivity, the method that launches LivePlayerActivity builds an Intent in a local named `i`. It sets the "PlayType", "LayoutUid" and "streamCount" extras and then starts the activity when `i` is non-null. The sibling screens are moving from names like `paramInt3` and `localIntent` to `intent`, `uid` and `playType`. That leaves `i` as an outlier, and it is easy to mistake for an index. So I'm renaming it to `intent`, matching openPlayer in LiveSiteListActivity.

This is a pure rename. The extra keys, their values and the null guard stay the same. The guard can never fail right after `new`, but removing it would be a behavioural edit, so I'm leaving it. I also need to check that no other local called `intent` is already in scope in this method. Testing only needs to confirm that the player still receives the same three extras with the same values.